When an annotation is attached or refitted, the pointer label sometimes swings to a different angle even though its current angle already fits inside the available area. The label should keep its preferred angle whenever it fits, and should only move when it does not. Refitting should also not fail when no available area has been set yet.

Right now `adjustAngleToArea` adds the half-degree increment to `angle` at the top of the do loop, before computing the box position. The first position tested is therefore preferredAngle plus a step, and preferredAngle itself is never checked. A label that already fits gets nudged every time it is refitted. I will compute the box at the current angle first and increase the angle only when `availableArea.contains(newBox)` is false. The loop condition `angle - Math.PI <= preferredAngle` stays the same, so the search still runs about half a turn past preferredAngle. I also need to correct the comment that says the first try is preferredAngle plus the step.

The refit call in the setter path runs unconditionally and dereferences `availableArea` in the loop. I will guard that call with a null check so that setting an annotation before any area is known just keeps the stored angle. A test should check that a box that fits at preferredAngle keeps exactly that angle. It should also check that a blocked box moves to the next fitting angle, and that setting an annotation with a null area does not throw.